The client and request classes contain a lot of redundant code that makes them harder to read and review. Examples include stray double semicolons, temporaries assigned only to be returned on the next line, and `new StringBuilder(String.valueOf(x))...toString()` chains where plain concatenation would do. There are also pointless casts and copies, such as `(int) ('/')` and `new String(deviceID.toString().trim())`. I want these places simplified so the code says what it means. Behaviour must not change: the same URLs, bodies, sequences, digests and map keys come out as before.

The login path in DMSClient stores the session and user ID and then sends a heartbeat. Along the way it has a stray double semicolon after `respLogin.getID()`. The heartbeat sequence goes through `new StringBuilder(String.valueOf(heartSequence)).toString()`, which is just `String.valueOf(heartSequence)`. The digest helper stores `MD5Helper.encode(rawDigest)` in a local only to return it. The three stream setups (request video, time playback, start talk) build `rtspUrl?token=...` with a hand-written StringBuilder chain wrapped in another `toString()` before appending to `url`. The packet handler formats a message into a local that is used once in `Log.d`. The device-status write keys the map with `new String(deviceID.toString().trim())`. None of this is wrong. It is noise, and the same pattern repeats across the request classes. There, `formatUrl` and `formatBody` assign `String.format(...)` to a local and return it, and Player passes `(int) ('/')` to `lastIndexOf`.

My plan is to collapse each of these into the direct form. That means returning the `String.format` result directly, using `String.valueOf(heartSequence)`, and appending `getRtspUrl() + "?token=" + getToken()`. It also means logging the formatted string inline, calling `lastIndexOf('/')`, and keying the map with `deviceID.trim()`. I considered introducing a shared helper for the repeated `http://ip:port/name` URL format. But that would change the structure of every request subclass and is more than a tidy-up. Leaving each `formatUrl` as one `return String.format(...)` keeps the edit mechanical and easy to check.

The main thing to get right is that every rewrite is exactly equivalent, including for null values. `String.valueOf(null-object)` and string concatenation both yield "null". `StringBuilder.append` of a null also yields "null". So the token URL is identical whether or not the RTSP URL or token is missing. `lastIndexOf((int) '/')` and `lastIndexOf('/')` resolve to the same int overload, because the char simply widens. For the map key, `deviceID` is probably already a String, so `toString()` returns the same object. The map compares keys with `equals`, so dropping the `new String` copy does not affect lookups, and the key is still trimmed. A null `deviceID` would throw in both forms. Removing the extra semicolon removes an empty statement, nothing more.

Several request classes carry comments describing null handling, for example a null ID being formatted as "null" or a null task producing "task=null". Those comments remain accurate, because the format strings and arguments stay untouched. Only the temporary disappears. The same holds for the signed-byte channel note in the snapshot request and the trailing empty field in the stop-video bodies.

Beyond the files I am touching, I should search the project for the same patterns, such as `String strUrl = String.format` followed by `return strUrl`, `new StringBuilder(String.valueOf(`, and `;;`. That way the cleanup is consistent rather than partial. Any place where the temporary is used more than once, or where a cast actually selects a different overload, must be left alone.

For tests, since behaviour should be unchanged, I want checks that pin down outputs. They should cover the exact `formatUrl` and `formatBody` strings for a few requests with known IP, port and fields, including a null ID producing "null". They should cover the RTSP URL with "?token=" for normal and null token cases, and the digest from the helper for fixed username, random and password. They should also confirm that a padded device ID is stored under its trimmed key, and that the file-path substring logic in Player still splits at the last '/'.